The survey sync class no longer builds. It calls request and error-reporting methods by unclear names, and its retry-after-error tasks are built from the wrong object, so a retry cannot reach the survey client. Fetching and submitting surveys should compile and behave as before, and a retry should re-run the same survey request.

Right now `SurveyApi` builds the survey list request with `get2(url)` and reports transaction failures with `ACRA.getErrorReporter().b(e)`. Elsewhere in the sync code these calls now read `get(url)` and `handleSilentException(e)`, as in `ApiClient2` and `ChatRepository`, so I am switching here to match. Neither call should behave differently.

The real bug is in the two `handleError` calls. They sit inside an anonymous `Callback`, so `this` there means the callback, not the survey client. `OwnerFilterTask` and `OwnerResizeTask` now take a `SurveyApi` and call `fetchSurveys` and `submitSurvey` on it directly, replacing the old `FilterHost`/`ResizeHost` path through `outer`. So I have to pass `SurveyApi.this`. A cast or an extra field would only hide the mix-up. The tasks keep their rule that a null owner fails only when `run` is called. On the "1042" path, `handleError` still runs after the deletion, so the caller still sees the error.

A test should check that the filter task calls `fetchSurveys` on the same `SurveyApi` with the same callback. It should also check that the resize task passes width before height, since swapping the two ints would still compile.